The view-binding classes for the chat search action bar, such as ActionbarChatActivitySearchv2Binding, get their layout and view ids from a separate resource holder, AppResources, and not from the library's R class. Bindings for other screens do the same, and some also depend on interfaces and methods with unclear names. Inflation and id lookup should use the project's real R.layout and R.id resources. That way the bindings track the resources the build actually produces and stay readable.

Right now ActionbarChatActivitySearchv2Binding inflates AppResources.Layout2.actionbar_chat_activity_searchv2. In bind it gives the local id variable AppResources.Id values for boxEditText, chatActionBarSearchArrow, cvSearch, etc., and more. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The lookup order and the early exit are correct. What is wrong is only where the constants come from. AppResources is a side table, and it can fall out of step with the R class the build generates for com.renlenix.spotbroslib. The generated R is what the layout XML and the ids really map to.

I will switch the import to com.renlenix.spotbroslib.R. The inflate call will use R.layout.actionbar_chat_activity_searchv2, and each id assignment will use the matching R.id field with the same name. I could extend AppResources instead, but that keeps two sources of truth. Moving to R also makes these classes look like standard generated view bindings. The field order, the null checks and the attach logic stay as they are. So if several views are missing, the error still names only the first, and attachToParent with a null parent still throws.

The same fix applies to ChatsSearchBinding, ActivityAddNewUserBinding and ActivityInitCallBinding. ActivityInitCallBinding also implements b_2 from m1 and exposes b(). It should implement androidx ViewBinding and expose getRoot(), which means its callers of b() probably need updating. A build compile is the main check. A test should inflate each layout, confirm bind finds every view, and confirm that removing an id produces the missing-id error that names that id.